The helper we use to open an activity with a Bundle of arguments is called `startActivity2`. The name says nothing about what it does, and the "2" suggests a second or newer version of something rather than a method that takes extras. Every caller is harder to read because of it, and so is every interface that declares it, such as `Navigator` and `AddOnSettingsView`. The method should have a name that says it starts an activity with a bundle, used the same way everywhere. Behaviour must not change.

In this view holder, all three tap handlers call `startActivity2` on the item's activity. They are the zero-state create action, the pending-item detail and the reviewed-item detail. Each passes an activity class and a Bundle built by that screen, from `CreateCalendarItemActivity.buildArguments` or `DetailActivity.createArgs`. The guards stay as they are. The zero state needs `crewScope?.scopeId`, and the reviewed detail needs `crewScope` to be non-null. Only the name of the method changes.

The name itself is the problem, so I'm renaming the method to `startActivityWithBundle` rather than adding a well-named wrapper next to it. A wrapper would leave both names in circulation and the vague one would keep spreading. It is declared in the `Navigator` interface and in `AddOnSettingsView`, and presenters and controllers call it through their view, for example `VoipCallPresenter`, `AddOnSettingsController` and `InviteByPhoneController`. Because of that, the declarations, every implementation, and all direct and view-mediated callers have to move together or the build breaks. That includes the Java callers, and also doc comments that mention the old name, like the one describing what CalendarItemPresenter's screen supplies. Whatever class implements it, probably BaseCrewActivity, needs its definition renamed as well. I still need to check that.

No test should need new assertions. Any existing test that mocks the navigator or view and verifies the call must be updated to the new name. Tests around these taps should still show that the right activity class and arguments are launched, and that nothing launches when the scope is missing. A final project-wide search for `startActivity2` should come back empty. It must not stop on the unrelated `HomeActivity2` class name.